The search-matching path in the accessibility service still reaches into the service through old getter-style accessors and asks the blocklist repository directly whether a domain is blocked. The service now exposes these differently, so this code has to follow. Domain decisions here should also agree with the rest of the running session.

Today runSearchMatch waits for the optional delay. It then runs the combined text through service.getKeywordEngine().match and schedules a Search trigger on a match. Next it hands the allowlist and blocklist to TriggerClassifier.classify, passing the same engine plus service.blocklistRepository::isDomainBlocked as the domain predicate. The classifier normalizes each text, skips texts that contain an allowlisted term, and calls the predicate on domain-looking substrings until one is reported blocked. A hit gives a Dns outcome. The service is moving to property access, and ForegroundTask is being moved to keywordEngine, fenteRiaManager and streakDao the same way, so this file has to match.

For the predicate, I want domain checks to go through service.sessionTracker::isBlocked rather than the repository. That way this path probably uses the same blocked-domain view as the rest of the session. It may also be a cheaper lookup, which matters because it can run once per domain substring. It still has to fit the (String) -> Boolean shape. Any other callers of the old getters need a look too. Tests should pin three things: a Dns trigger when the tracker reports a domain blocked, a Search trigger on a keyword match, and the Search fallback when triggerType is null.